The item option serialized under the "im" key is called `importName`, yet it holds an include mask, not an import name. The misleading name confuses anyone reading or setting item options. The field, its setter and the parsing comment should be renamed to say what it holds, while saved queue files keep loading unchanged.

Today ItemOptions holds a String `importName` with a `setImportName` setter. The options-string builder writes it as ",im=" followed by the escaped value when it is non-null. ItemSettings reads the "im" key back through `setImportName`, under a comment that also says "Import name". The value is an include mask, so the name tells readers the wrong thing. I'll rename the field to `includeMask` and the setter to `setIncludeMask`, and fix the comment in ItemSettings. The serialized key "im" and the escaping stay as they are, so existing queue files keep parsing and the option strings they produce keep matching. Renaming the key too would break files already saved, and it gains nothing.

The field is public, so any other code that reads `importName` directly needs updating; I'll search the project for it. QueueFilesTest asserts the loaded value `a,"b"` through the field, so it must switch to `includeMask`. It should keep checking that a mask holding a comma and quotes survives escaping, and that the options string round-trips.